The shotgun controller still depends on the old training-layer names. It casts the session drill to MovementDrill, treats session shots as BaseShot, and plays sounds through SoundManager. The training package is being renamed: the drill type for shotgun sessions becomes ShotgunTrainingMode, the shot base becomes Shot, and the sound helper becomes Sound. Once that happens, this controller no longer compiles against the package. Please bring the controller in line with the new names without changing its behaviour: renumbering, set lookup, settings selection and the recently-detected error sound must all work exactly as before.

Today the controller imports three classes from app.training: MovementDrill, BaseShot and SoundManager. It uses MovementDrill in several places:
- applyMotions casts session.getDrill() to it and stores the result in aggregate.settings.
- The copy loop casts the drill the same way and assigns it to each ShotgunShot's settings.
- getSettings returns MovementDrill. It casts the session's drill when the session has a nonzero sqlId or pk, and otherwise casts whatever DataController's getDetectionController() returns.

BaseShot is the cast target when remaining shots are renumbered, where sequence is set to i + 1. It is also the cast target in the lookup that finds the set containing a given sequence index. SoundManager plays R.raw.error inside the recentlyDetected branch.

The training package is moving to new names. ShotgunSession now extends Session rather than Attempt. It resolves its drill through ShotgunTrainingMode.findModeById and ShotgunTrainingMode.modeTitleResId, and it iterates its shots as Shot. ShotgunLine now calls Sound.getInstance().playSimple. The list fragment already casts the session drill to ShotgunTrainingMode and imports Shot. This controller has to follow suit or it breaks the build.

The fix is a rename. I swap the imports, every cast, and the return type of getSettings to the new names, and leave the logic alone. I considered loosening getSettings to return the base Drill and letting callers cast. I'm rejecting that because the fragment calls getTargetOptions and getOptionsFor on the concrete type, so callers would just pick up casts of their own. The fallback cast on getDetectionController() is unchecked now and stays unchecked. Whether that object really is a ShotgunTrainingMode still needs a look, since a mismatch would throw ClassCastException at runtime rather than fail at compile time.

Other call sites of getSettings() that store the result in a MovementDrill variable will also need updating. The same goes for anything else in the project that still references BaseShot, MovementDrill or SoundManager.

Tests should pin down the behaviour that has to survive the rename:
- After removal, shots are renumbered so sequences run from 1 upward.
- The set lookup returns the set whose shot matches the requested sequence.
- getSettings returns the session drill only when sqlId or pk is nonzero, and the detection controller otherwise.
- A second detection inside the suppression window still plays the error sound and marks the last set's shots.